The feedback link built in AppConstants.buildFeedbackUrl still relies on the old context holder, the old URL config and the old device-id helper. The settings screen and other code now go through the current server controller and URL builder. The feedback URL should come from the same sources, so it stays consistent with the rest of the app and keeps working.

Today buildFeedbackUrl gets an AppContextHolder from ContextHolders.of(context). It takes the base URL from UrlConfig.getUrl with CS_APP_URL_TYPE_FEEDBACK and "ihour_android", and appends app_udid from DeviceIds.getUdid. After that it adds the build number, the version and the SDK level. The settings click handler now resolves its SDK privacy list link through UrlBuilder.getUrl with the same "ihour_android" tag. So the feedback link should not stay on a separate, older lookup path. I switch to AppServerController.getInstance(context) for the context, to UrlBuilder for the feedback type, and to DeviceIdHelper.getUuid for the device id.

The query layout stays the same: app_udid first after "?", then app_build=146, app_version=7.5.1 and app_os. The null check on util.context stays, because AppServerController also exposes a context field. I still need to confirm that getUuid returns the same identifier getUdid did, or feedback entries could stop matching earlier ones. A test should check that the resulting URL starts with the feedback base URL and carries these parameters in this order.